The membership use cases are declared internal, so other modules can't use them. They also call membership repository methods that no longer match the repository's current API. Make them public and align them with the current repository so callers outside the module can use them and the code compiles.

ActivateMembershipPlan is internal, as are its sibling use cases other than ObserveMembershipInfo. Its doExecute calls membershipRepository.activateMembershipPlan with the payment type first and the plan id second, outside runCatching. Across the module the repository's methods are being renamed: getCurrentPlanById becomes getPlan, getAvailablePlans becomes getPlans, plans becomes plansFlow. So this call needs to point at activateMembership. I drop the internal modifier to match the other use cases being opened up. I keep the argument order and the placement outside runCatching, so a failure still propagates and skips both refreshes.

I haven't checked that activateMembership really takes paymentType and planId in that order. I'll look at its signature before relying on positional arguments. The refresh calls inside runCatching may also use old names, so they need a look too. A test should confirm that activation calls the repository with the given params. It should also confirm that an exception thrown there reaches the caller without either refresh running.